Several file-manager screens find the focused list row using the same copied ternary: in cursor mode they ask the normal list view, otherwise the gesture list view. Because the logic is duplicated, it can drift between screens. The focused row should be resolved in one place, with every caller behaving identically.

Right now BaseFileList2's open action decides the selected row inline. If CursorModeConfig.isEffectEnabled() is true it reads activity.normalListView.getSelectedItemPosition(), otherwise activity.getListView().getSelectedPosition(). BaseFileList and both onMenuAction handlers in FileManagerActivity repeat the same expression word for word. Every caller has to know that CommonListActivity keeps two list views and which one is active. That knowledge belongs to the activity, so I am putting a single getSelectedPosition() on CommonListActivity that makes the choice between normalListView and gestureListView itself.

I prefer this over a static helper in the file-manager package because the activity already owns both views, and other list screens could use it too. At each call site the rule stays the same: a negative value means nothing is focused, and callers still check for a negative value before indexing getItems(). In BaseFileList2, header rows that are not FileItem2 are still ignored. Once the inline ternary is gone, the CursorModeConfig import is unused in these files and can be deleted. A test should check that the new method returns the normal list's position when cursor mode is on and the gesture list's position when it is off, including negative values.